When a media error notification from the remote side arrives without an error code, the controller crashes while handling it, in both the video and audio error paths. Instead, the error should still be delivered to the view with its error text and a sentinel code of -1, so the user sees the failure rather than the app dying.

In the video and audio error handlers, ControllerPresenter reads PARAMS_KEY_ERRORINFO and PARAMS_KEY_ERRORCODE, then passes both to mediaError on mVideoView or mAudioView. The code is read into a primitive int. If RCMPCmdsParser.getIntFromData returns an Integer and yields null when the key is missing, that unboxing throws a NullPointerException. It probably does, but I still need to check its signature. When that happens the error never reaches the view, even though updateWaitingUI(false) has already been called.

The fix is to hold the value as an Integer and pass -1 to mediaError when it is null. I am keeping the change at these two call sites rather than changing the parser, because other callers may rely on null to mean "absent". Tests should send a message with no error code and check that mediaError receives the info text and -1, for both the video and audio paths. A message that has a code should still pass that code through unchanged.